NestedCampaign's limits getter passes the campaign into each per-type compile helper as an explicit argument, even though the helpers only ever act on that campaign. Calling them as receiver-style operations would read more naturally and keep the type-to-helper mapping in the getter easy to scan.

Today the limits getter switches on type. REWARDED goes to compileRewardLimits(this). CONSUMABLE and NON_CONSUMABLE go to compilePurchaseLimits(this). BONUS goes to compileBonusLimits(this). INFO, DEEP_LINK, EXTERNAL_LINK and CROSS_PROMO go to compileOrdinaryLimits(this), which is wrapped across several lines only because of the argument. Any other type gives null. Passing `this` every time is noise. I want each helper to take NestedCampaign as its receiver, either as an extension or a member, so every branch becomes a plain zero-argument call and the ordinary-limits branch fits on one line.

The branch mapping, the comments and the null fallback in the else branch stay as they are, so behaviour should not change. The helper declarations need new signatures. Any other callers that pass a campaign explicitly probably exist and need a look. A test should confirm that each ProductType still yields the same limits, and that unlisted types still yield null.